The charging-branch test only exercises the operator half of the main screen's filter. It never checks that choosing a pile interface narrows the branches on the map. It also opens the filter by clicking the toFilter button directly, even while a branch's card is open and covering the screen, which a user could never do. I want the test to cover the interface filter too, showing that asking for 其他 removes a branch whose only pile is 国标. I also want it to reach 筛选 only the way a user would, by closing the card first and pressing a visible button.

Right now the test opens 陆家嘴网点's card and checks that the free pile offers 预约充电. It then waits for AppContext.operators and AppContext.pile_interface to load and calls filterByOperators. That helper looks up R.id.toFilter on the decor view and calls performClick on it, whatever is on screen. Then it walks only the operator GridView in the drawer and clicks the cells whose text contains each name. Two things are weak here. The click ignores whether 筛选 is visible, and the card is still open at that moment, so the test can pass in a state a user could not reach. And pile_interface is awaited but never used, so the interface filter has no coverage.

For the first problem, I close the card the way a user would, by tapping the map at the camera target with MainScreens.map().tapMap. Then I wait until pressableWithText(root, "筛选") is shown. Inside the helper I find 筛选 by its text rather than by id, and I assert that it is non-null and isShown before clicking it. Finding it by text through pressableWithText means the test checks what is actually visible and pressable. A hidden view that merely exists would not count.

For the second problem, the simplest form generalises the helper to filterBy. It walks both GridViews, com.rental.theme.R.id.operator and com.rental.theme.R.id.interface_type, and clicks any cell whose text contains one of the names. I could write a separate helper per grid, but the drawer has to be confirmed once per filter pass, so taking mixed names in one call fits better. One edge case needs a look: a name could appear in both grids and get clicked twice. 合作运营商, 自营 and 其他 look distinct enough, but it is worth confirming that no interface label contains an operator name. The clicks also toggle, so the second call still has to list 合作运营商 to untick it. The existing semantics stay unchanged here.

The new step filters by 其他. It then asserts that AppContext.pileFilterInterface is "2" and that the branch list becomes empty. The remaining pile is 国标, so nothing should match. This is probably combined with the still-ticked 自营, which the test accepts.

Each waitFor on the branches is only a wait, so after each one I add an explicit assertEquals on MainScreens.branchesOnMap(). That pins the exact list, either empty or just 陆家嘴网点, and a failure then reports the actual contents instead of a timeout. The doc comment should also mention that the filter resends the interface as well as the operator.